In the job-fair internet search list adapter, the nested position-click callback and its private handler use misleading parameter names. The enterprise row index is called e_id, and other arguments are called type1, typeValue and type. A reader cannot tell which value reaches the listener. The names should say what each value is. Click behaviour must not change.

Today the lambda passed to setOnClickItemListener receives three values: the nested row index, a code and the position id. It names them e_id, type1 and typeValue. It forwards them with the outer row position to onPositionClick. That method names its own four parameters e_id, type, typeValue and id. It calls clickListener.onResult with the first parameter, TYPE_POSITION_CLICK and the last. So the method's "e_id" is really the enterprise row index, and the lambda's "e_id" is something else entirely. The comments already spell out this flow. The names contradict it, and that is the confusion.

I rename the lambda parameters to positionRow, code and positionId. The method parameters become enterprisePosition, positionRow, code and positionId. The argument order and the onResult call stay exactly as they are, so the unused middle values are still dropped. I do not remove those values, because that would change the signature and nothing requires it. A test should check that a nested position click still reports the outer row index, TYPE_POSITION_CLICK and the position id to the listener.